Several Robolectric Compose tests set up their environment with their own anonymous JUnit rule, each repeating the same boilerplate before adding test-specific steps such as registering the host activity or granting location permission. We want these tests to share one common test-environment rule so setup stays consistent and new tests don't re-create the scaffolding by hand.

Right now the test's RuleChain starts with an anonymous ExternalResource whose before() gets the Application, registers ComponentActivity with the shadow package manager so the compose rule can launch it, and grants ACCESS_FINE_LOCATION. The photo section test repeats the same pattern without the permission grant. That repeated anonymous subclass is the need here. Any environment-wide setup would otherwise have to be copied into every test by hand.

I'll use the shared AppTestEnvironment rule from app.navigation. It takes a trailing lambda for each test's extra setup, so the body of before() moves into that lambda unchanged and the ExternalResource import goes away. It still has to be the outer rule around compose, so the activity is registered and permissions are granted before the compose rule launches the activity. I still need to check that AppTestEnvironment runs the block at the right point, before the inner statement, and that any teardown it adds doesn't interfere with the tests. The existing assertions in this test should keep passing unchanged, and they are the check. The remaining tests that carry this boilerplate get the same treatment.